The account tab's organisation rows have no titles. They show only a blank icon, so users can't tell which row opens what. The tests also have to tap the rows by screen coordinates, which breaks whenever the layout shifts. The rows should show the titles of the routes they open, such as 人员中心, 教学设置 and 财务统计. Those rows should then open their screens and return to the tab on back.

Today n2 draws every organisation row with an empty title and a placeholder icon. AccountTabTest therefore reaches the teaching hub with tap(540, 761) and the staff screen with tap(540, 605). It also relies on comments saying which row sits where. Once the rows carry titles like 门店管理, 人员中心, 学员管理, 教学设置, 约课, 固定排课, 课包模板 and 财务统计, the order stops mattering. The coaches and roles rows have no route, so I drop them rather than show dead entries. The courses callback, now the 教学设置 row, leads through a 教练配置 entry to the coach-fee and coach-level screens. Some of the routes, such as the staff route, are reached through TableMigrationStep callbacks with the navigator that AccountRoute provides.

The test should tap by text instead. It taps 教学设置 and then 教练配置 before 教练费规则. After going back, it taps 教练配置 again before 教练等级, because the back lands on that hub rather than on the coach screens' list. The staff step becomes tapText("人员中心"). The tap at (560, 28) that opens the add sheet stays as it is. The test pins down that titled rows are found by their text and that back returns through the hub to the 收入概览 tab.